The broadcast receiver that StationsActivity registers for station updates is a top-level class named StationsActivity$ChangeListener. The dollar sign makes it read like a nested inner class, which misleads anyone reading the code or the tests. It should get a plain name that says what it does.

StationsActivity keeps a field of type StationsActivity$ChangeListener and builds it in onCreate, right after the loader starts, passing itself in. The class is a BroadcastReceiver in its own file. Its comment says it clears the favorite flag on the matching row of the full list when a stations update broadcast arrives. The dollar in its name makes it look like a compiler-generated inner class of StationsActivity, which it is not.

I would rather rename the class than make it a real nested class. It already stands alone and only needs the activity reference it is given, so a clear top-level name costs the least. FavoriteRemovedReceiver says what the receiver reacts to. The activity's field and its construction both change, and the test's changeListeners count in StationListsTest has to check instanceof on the new type. Otherwise that test would not compile, or would count the wrong receiver. I should also search for any other references to the old name, including manifest or reflection-style references, which probably do not exist. Nothing about behaviour should change, so the existing test that counts registered receivers should still pass.